In the FlashSprite code that reads the .sp.bin block files, two local stream variables have misleading names. `readstr` is actually an output stream that collects bytes, and `is` is a generic name for each block's input. Give them names that say what they hold, so the block-concatenation logic is easier to follow and maintain. Behaviour must not change.

The loader opens each block file in turn and wraps it in a DataInputStream. It copies that input in 512-byte chunks into a DataOutputStream backed by a ByteArrayOutputStream. The whole buffer is then parsed as one stream. The accumulating stream is called `readstr`, which suggests reading even though it only ever receives writes. The per-block input is called `is`, which says nothing about what it holds. I'm renaming them `blockData` and `blockStream`, which match the surrounding comment that blocks are concatenated in order.

This is a pure rename. I considered also dropping the redundant DataInputStream wrapper around `in`, or using try-with-resources. Either would change the resource handling, so it belongs in a separate change. Every use has to be updated: the declaration, the read loop, the write call, and both close() calls, including `blockData.close()` after `toByteArray()`. The call order stays the same, so parsing starts from the same bytes. Any existing test that loads multi-block sprite data should pass unchanged; no new test is needed.